Two gameplay bugs need fixing. A position just past the map's right or bottom edge should count as a wall (cell attribute 1), but today it does not reliably do so. Also, a pushed block must move exactly once per tick, whatever its slot order relative to the pressure plate.

In TileMap.getCellType the column and row are derived from (x + 8) >> 3 and (y + 8) >> 3, but the upper bound compares them against mapWidthPx and mapHeightPx, which are pixel sizes. A column past the last one can pass that check, so the lookup reads a wrong tile or runs off the array instead of reporting 1. The bound should be mapCols and mapRows, matching the comment. To pin this down, I'll extend the existing wall test with lookups at mapWidthPx + 8 and mapHeightPx + 80, both expecting 1.

In ObjectManager's block physics loop, sortObjects is called from inside the loop, both when a block is pushed and while it falls. It reorders the block slots mid-iteration, so the loop index can land on a block that already moved, or skip one. A pushed block that sorts into a later slot can then step twice in a tick. The fix is to set a flag in the loop and sort once after it finishes, which keeps the draw order without disturbing the iteration. For the test, I'll swap slots 4 and 5 across the position, type, state, direction, frameCounter and frame arrays so the block is listed before the plate. Then I add a wall cell, hold right for six ticks, and check that the block at slotOf(8) ends at 634, a single 2-pixel step per tick.